In the technical support wizard, the checkboxes that decide what goes into the support zip are fields and locals named checkBox1 through checkBox4. Someone reading the zip-building code or the size estimate has to look back at the constructor and the resource keys to learn which box means log files, the project file or the result file. The names should say what each box controls, so the code can be read and changed safely. The dialog's behaviour, labels and zip contents must stay exactly as they are.

Right now the dialog keeps three final JCheckBox fields, checkBox2, checkBox3 and checkBox4, plus a local checkBox1 in the constructor. checkBox1 is labelled with the "zip_1" resource, is always selected and is disabled. It is the fixed part of the archive, and given what the zip always holds, that is probably the system information and stack trace. checkBox2 controls the log files returned by getLogFiles(). checkBox3 controls the project file from ProjectUtils.getProject().getFile(). checkBox4 controls the result container. Each one is read in three places. The background task totals the bytes for progress. The same task writes the entries into the ZipOutputStream. The estimate method turns the selections into minimum and maximum sizes and a file count.

Nothing is broken. The problem is readability. A line like "if (checkBox3.isSelected()) totalBytes += ...getFile().length()" forces the reader to map a number to a meaning in their head, and a mix-up such as testing checkBox3 but adding the result container's length would be easy to miss. The same kind of cleanup is happening elsewhere in the project, where generic or odd local names in the stage and earth-pressure code become descriptive ones. This change does the same for the wizard.

I'll rename the fields to logFilesCheckBox, projectFileCheckBox and resultFileCheckBox, and the local to systemInformationCheckBox. I'm keeping the structure as it is on purpose. I could put the boxes in an array or map keyed by content type, or pull the repeated create/add/tooltip/listener setup into a helper, and the code does suggest that because each box has the same four or five calls. But that would change how the dialog is built, and the aim here is a rename with identical behaviour. The resource keys zip_1 to zip_4 and their _tip variants stay the same, since the localized labels depend on them and changing them would mean touching the resource bundles.

There are details that must survive the rename. The enabled conditions stay as they are: the project box depends on the project not being null and having a file, and the result box on the project not being null and resultContainerExists(). The default selections stay too: log files on, project and result off. The checkBoxListener still has to be attached to the three optional boxes so the estimate refreshes. Every reference inside the background task has to be renamed, including the ones in the anonymous or inner code that reads the final fields. In the estimate method the result-container length calls are wrapped in try/catch for IOException, and the rename leaves that alone.

The compiler will catch any reference I miss, because the old field names will no longer exist. I still need to search the rest of the project for uses of checkBox2 to checkBox4 on this class, since the fields are private and nothing outside should touch them. Reflection-based UI tests or logging by field name would be the only risk, and that is worth a quick check.

A test should show that the behaviour is unchanged. With default selections, the estimate should count the fixed entry plus one per log file. Selecting the project box, when it is enabled, should add the project file to both the estimate and the zip. Selecting the result box should add the result container. With no project loaded, both project-dependent boxes should be disabled. The zip entries should keep the "log/" prefix for log files.